The thinking screen (ThinkingActivity) no longer builds. The shared recycler holder, the divider and the date helper now live in different packages. The presenter's cleanup call has a new name. The bare null passed to the image views to clear a picture is no longer accepted. The screen should compile against the reorganised code and behave as before: the banner and avatar images still clear on empty values, and pending presenter work is still dropped when the activity is destroyed.

ThinkingActivity still imports SimpleRecyclerHolder from the base.recycler package and DateUtils and RecycleViewDivider from util. In the related screens those same classes are now imported from presentation.ui.base and utils, so the old imports here no longer resolve. onDestroy calls mVpresent.unsubscribeTasks(), while the sibling fragments and activities now call unSubscriptionTasks() on their presenters. The thinking presenter probably follows the same rename, but I still need to check it. The other failure is drawee.setImageURI(null) and draweeAvatar.setImageURI(null). The drawee view probably has more than one single-argument setImageURI overload, so a bare null is ambiguous.

The fix is to point the three imports at the new packages, rename the destroy call, and cast the null to Uri. Cast to Uri rather than using an empty string. The non-empty branches already pass a Uri from SourceFactory.wrapPathToUri, and clearing with a Uri keeps both branches on the same overload. An empty string could also be handled differently from a real null. This needs an android.net.Uri import. I would not rework the adapter code itself; the other screens only retarget imports too.

Behaviour should not change. An empty imgurls still clears the banner, and otherwise the first comma-separated entry is shown. An empty avatar still clears draweeAvatar, which matters because recycled holders may still show an earlier row's image. A simple test should cover three cases: a row with empty imgurls and avatar leaves both views without an image, a row with "a.jpg,b.jpg" loads only a.jpg, and destroying the activity cancels outstanding presenter work.